In the audit list, the employee inspection records only ever show the first page. Pull-to-refresh works, but scrolling to the bottom never fetches more records, so older audits can't be reached. Scrolling to the end should load the next batch and append it to the list.

Right now fgInspectLrv only has an OnRefreshListener. It resets firstIndex to 0 and calls requestData(), which probably fetches one page starting at that offset. Nothing else ever moves firstIndex forward, so the list is stuck on its first page. LRecyclerView already provides an OnLoadMoreListener hook, so I'll register one. In it I set firstIndex and then call the same requestData(). That way paging goes through one request path and doesn't need a second one.

For the offset I'm using employeeInspectAdapter.getDataList().size() instead of adding a fixed page size to a counter. The list length is always the true next offset, even when the last page came back short. I still need to check that requestData() appends when firstIndex isn't 0 and replaces when it is 0. I also need to check that it tells the view when there is no more data, so load-more doesn't keep firing at the end. A test should confirm that a scroll after a refresh asks for the next offset and appends without duplicates.